The housing reply list adapter has two unnecessary casts. One wraps the result of findViewById for the like divider in a cast to View. The other casts the element fetched from the housings list to Housing. They add noise and lint warnings. Remove them without changing behavior.

In getView, clicklike_dis is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring copy_view assignment already omits it. In onClick, the row position comes from the view's tag, and the Housing is read from this.housings.get(tag) with a (Housing) cast. That cast is redundant only if housings is declared with a Housing element type. I probably need to confirm the field's declaration before removing it. If housings turns out to be a raw List, the cast is required and must stay.

The Integer cast on the tag is different. Its comment says it depends on getView setting the row position as the tag, so it stays. There is no runtime behavior to test. The check is that the class still compiles and that like and reply clicks still pass the right house id.